The gallery adapters for audio, video and images are hard to read because their local names are leftovers that tell you nothing. Animation listener callbacks take a parameter called p0, and one function names its cursor c, its content resolver cr and an id album_id in snake case. The Glide transformation is called multi, and the popup is mPopup with a plain view beside it. I'd like these renamed to descriptive, idiomatic Kotlin names across the adapters, with no change in behaviour, so the code is easier to follow and review.

The audio adapter has several local names that hide what they hold. The fade-out animation's listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. None of them read it; onAnimationEnd only sets visibility to View.GONE. The popup code inflates R.layout.popup_gallery into a local called view and wraps it in a PopupWindow called mPopup, which looks like a member field. The share, delete and edit handlers all call view.findViewById and then mPopup.dismiss. The image loading builds a MultiTransformation of CenterCrop and RoundedCornersTransformation, stores it in multi, and passes it to RequestOptions.bitmapTransform in three branches. getArtUriFromMusicFile uses cr, c and album_id.

The cause is naming, not logic. p0 is the placeholder parameter name for these callbacks, and album_id breaks camelCase. The name view is worse than just vague. It shadows the outer view in an adapter where the item view matters, so any reader has to check which one each findViewById call uses. I want every name to say what it holds: animation for the callback parameter, popupView and popup for the menu, transformation for the Glide chain, and resolver, cursor and albumId for the MediaStore lookup.

I'm keeping this to a pure rename. I could also pull the three Glide branches in the audio adapter into a shared helper, like the image adapter's private transformation property. I could turn the cursor handling into a use block so it closes on every path. Right now close is only called when the cursor is non-null with rows, and that looks worth a separate look. Either change would alter structure, and probably behaviour in the cursor case, and mixing that into a rename makes review harder. The same goes for the stray semicolon after one into(image) call and for the var albumId that is assigned once; I leave both alone.

Edge cases are about the rename being complete and consistent. Every use of multi has to become transformation, or the file won't compile. That makes a missed reference obvious rather than silent. The popup lambdas capture popup and popupView, so their bodies must switch along with the declarations. The getArtUriFromMusicFile name and signature stay the same, so callers are untouched. The comments about fillAfter, focusability, API 21 elevation and the selection argument stay as they are.

For consistency the same names go into the sibling adapters. VideosAdapter has the same p0 listener parameters and its own multi, used in three Glide calls. ImagesAdapter has a private multi property, and in its click handler a local uri that actually holds the result of createImageUriList. That one becomes imageUris, since it carries imageList and position, not a single URI. The intent extras "list_uris", "position" and "senderTab" keep their keys. Other adapters or screens with the same patterns probably deserve the same treatment, but each needs checking on its own.

Since nothing functional changes, there is no new behaviour for a test to assert. The build itself catches a missed reference. Existing behaviour worth pinning if tests exist: the overflow popup shows and dismisses after share, delete and rename, passing false for audio items. The fade-out still ends with the view GONE. Album art lookup still returns Uri.EMPTY when the cursor is empty or null.